Several activities still cast every findViewById result explicitly: RasiTurnActivity2's pager and tabs, HoroscopeActivity2, and the drawer setup in DrawerBasicActivity. With the generic findViewById these casts are redundant. They add noise and lint warnings. The code should read cleanly while behaving exactly as before.

Right now RasiTurnActivity2.onCreate looks up R.id.container and casts it to ViewPager, then looks up R.id.tabs and casts it to TabLayout before calling setupWithViewPager. The casts are leftovers from before findViewById returned a generic type. Since the result is assigned straight to a typed variable or field, the compiler can infer the type. The cast adds nothing except a redundant-cast warning. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment, same as with the explicit cast. This relies on the project compiling against an SDK and support library where findViewById is generic, which I should probably confirm in the build config.

The same pattern exists elsewhere, so I'm fixing it everywhere at once. HoroscopeActivity2 has the identical ViewPager and TabLayout lookups. DrawerBasicActivity casts the DrawerLayout twice, the Toolbar, and the NavigationView. The cleanup is purely mechanical, so there is no new behaviour to test. A successful build, plus each screen opening with its tabs and drawer working, is enough.